The suspend-state classes, LoadBookPageContinuation among them, extend an unclear local ContinuationBase type and take completions typed the same way. The Kotlin coroutine machinery cannot drive them. They should be real coroutine continuations that accept any Continuation as their completion.

LoadBookPageContinuation holds the state that fetchBookPage saves across a suspension: suspendState, isPrefetch, isRefresh, bookPage, retries and an owner DependencyContainer. It extends ContinuationBase, and its constructor takes a ContinuationBase completion. A completion handed in by the Kotlin runtime is a plain kotlin.coroutines.Continuation, so the narrow parameter type either refuses it or forces a cast. The base class also gives none of the resumeWith and invokeSuspend behaviour that ContinuationImpl supplies. Sibling classes have the same fault under several names: ContinuationBase, ResumableContinuation, SuspendFrame, CoroutineStep and ContinuationHandle.

I'm rebasing onto kotlin.coroutines.jvm.internal.ContinuationImpl rather than patching ContinuationBase, so every frame shares a single known contract. I widen the constructor to take a Continuation and keep super(continuation) as the first call. The fields stay as they are. Any code that built these with a ContinuationBase still compiles, probably, but the remaining local base types need a look. A test should check that a frame built with an ordinary Continuation keeps its owner and sends its result to that completion.